When the main screen opens the clock check because the device clock is ten minutes off the server's, the screen should also tell the driver whether their time zone is right. If the device is in the account's time zone, it should say so and show that zone. The incorrect-zone line should then be empty. This lets drivers tell a wrong zone apart from a wrong clock.

Today the clock check test only covers the two buttons: verify again, which rechecks the clock with the server and keeps the screen up while the clock is still off, and the button that opens the system's clock settings. The screen has two text views, sync_time_correct_timezone and sync_time_incorrect_timezone, and I need them to show a time zone verdict. That means the activity or the TimeZonePresenter has to compare the device's zone with the account's and fill the matching view. This work is probably in other files. I would rather put that text into the existing views than add a new dialog, because the layout already separates the two cases.

In the test setup the device and the account share a zone. So the correct view should read "Your correct time zone" and, on the next line, "GMT+00:00". The incorrect view should be an empty string, not stale or placeholder text. I will check both right after the screen opens, before any button is clicked, so the starting state is pinned down. I will also extend the class comment to say the screen tells whether the zone is right. The mismatched-zone case would be a useful later test.